In the Event class, the equals method casts the compared object to a local variable named member, even though it is an Event and not a member. Anyone reading or maintaining the comparison could take it for a member-related check, which is confusing in a codebase where members are a separate concept. The variable should carry a neutral name that plainly means "the other event". Behaviour must not change at all. Equality should still depend on type, sequence id, from-member id, conversation id, timestamp and embedded info.

Right now Event.equals returns false if obj is not an Event. Otherwise it casts obj to a local called member and, field by field, treats two nulls as equal. It returns false when exactly one side is null or when equals on the non-null value fails. The fields are getType, getSequenceId, getFromMemberId, getConversationId, getTimestamp and getEventEmbeddedInfo. The name member is probably left over from a similar equals in a member class. It reads badly here, especially next to getFromMemberId, where member.getFromMemberId looks like it is asking a member for its own id.

I'm renaming the local to that, the common convention for the other operand in equals. It reads well beside this and stays short. I considered rewriting the chain with Objects.equals, which would be shorter, but that changes structure and is out of scope for a naming fix. It also depends on Objects being available at the project's Android API level, which I would have to check. So I'm keeping every null check and comparison exactly as it is and changing only the identifier.

Since it is a local variable, nothing outside the method depends on it. hashCode and the Parcelable code are not affected. I only need to make sure every use inside equals is renamed, so no stray reference to member is left to break compilation. An existing equality test, if there is one, should still pass unchanged. A useful one compares two events that differ in a single field, and also cases where one side has nulls.